In PermissionUtilsActivity's setHideVirtualKey, the Android version checks compare against bare API numbers (28 and 19). This hides which release each branch targets and is easy to misread. The checks should read as named Android versions and keep exactly the same behaviour.

Right now setHideVirtualKey sets FLAG_FULLSCREEN and then branches on Build.VERSION.SDK_INT. At 28 or above it calls openFullScreenModel. Below that, it builds immersive system UI flags when SDK_INT is at least 19. The comments already say "android 9.0" and "API 19 to 27", so the numbers are right. A reader still has to map them to releases in their head. Using Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.KITKAT for 19 makes the intent clear and matches how the BaseActivity checks are being written (Q, O, M).

These constants are compile-time ints with the same values, and the comparisons stay >=. No boundary moves: API 28 still takes the openFullScreenModel path, 27 and 19 still get the immersive flags, and 18 still falls through to the older branch. The comments stay correct as written. No other code depends on this change. A check worth pinning down is that devices on API 18, 19, 27 and 28 pick the same branch as before.